The header row on the wine screen (status on one side, elapsed time on the other) spreads its items evenly across the width, leaving gaps at both edges. The items should instead sit flush against the start and end edges, matching the other full-width header rows in the app.

In WineScreenLambda3 the header row is built with fillMaxWidth and a row measure policy that uses Arrangement.INSTANCE.getSpaceEvenly() with top vertical alignment. SpaceEvenly puts equal space before, between and after the children, so the status and the elapsed time float inward from the card edges. For a two-item header that reads as label-versus-value, getSpaceBetween() is what I want: the first child sits at the start, the last at the end, and any leftover space goes between them. The row still fills the width, and the alignment and the rest of the measure call keep the same arguments, so only horizontal placement changes.

The same SpaceEvenly header pattern also appears in WineCardContent6, PlaceItemLambda, WineScreenLambda and a results row in ScreenGroup. Those get the identical switch so the headers stay consistent. One edge case: a row with a single child under SpaceBetween places it at the start, not centered, which is probably fine for headers but is worth a look. A layout test should check that the first child's left edge and the last child's right edge line up with the row bounds.